The page configuration class used by the secondary confirmation dialog exposes misspelled getters: getPageConetnt, getBtnOnetext and getBtnTwotext. The fields behind them are named correctly (pageContent, btnOneText, btnTwoText), so the accessors are inconsistent with their own data and hard to find by autocomplete or search. Anyone building a custom confirmation page has to remember the typos. I want these getters to use the correct names, getPageContent, getBtnOneText and getBtnTwoText, and every caller, including the confirmation view, updated to match. The dialog should look and behave exactly as before.

Right now SecConfirmationView reads its text from the page config through the misspelled accessors. getPageConetnt supplies the body text to tvText and is passed a second time to FunTvUtil.autoFitMoreLine. getBtnOnetext labels nonButton, and getBtnTwotext labels nextView. The getters in FPPageConfig return the correctly named fields pageContent, btnOneText and btnTwoText. The only problem is the method names. Behaviour is fine.

I could add correctly named getters and keep the old ones as deprecated aliases. That would spare any outside caller a compile break, and it is probably the choice if this config class is part of a published API. I'm renaming outright instead, because keeping both spellings leaves the typo in the surface indefinitely. The cost is that every call site in the project has to move in the same change, or the build breaks. The renames are mechanical. The getter bodies stay the same, and in the view only the method name changes at each call. The autoFitMoreLine call needs care so it keeps receiving the same content string as the setText call just above it. Its width and height arguments remain the MATCH_PARENT and WRAP_CONTENT constants, which I'm not touching here.

Other files change alongside this one, and I still need to search the whole project for any remaining uses of the old names: other views, builders, samples or docs. Any reflection or serialization keyed on getter names would also break silently, so that needs a check too. Because this is a pure rename, the compiler is the main safety net. A useful test would build an FPPageConfig with known content and button strings, inflate SecConfirmationView, and assert that tvText, nonButton and nextView display those strings. That pins down that the renamed getters are still wired to the right fields and have not been swapped.